This holder class is hard to read. Parameters and locals carry names that say nothing or mislead. `appCompatActivity` names things that are not activities, `lockObject` names a file suffix, and there are `i`, `str`, `str2`, `bArr` and `measurementStreamsInstance`. The billing result check compares against a bare -1, and there are stray parentheses. I want this file, and the similar spots nearby, to read clearly: names should say what each value is and magic numbers should become named platform constants. Behaviour must stay exactly the same, including cache file names, protobuf group framing and the logging conditions.

The class is a multi-purpose holder: an integer `kind` picks the role and `target` holds whatever object goes with it. Many of its names don't match what they hold. The two-argument `(Any?, Int)` constructor calls its first argument `appCompatActivity`, but it is a generic owner stored in `target`. The gesture constructors use the same name for what is really a gesture listener handed to `GestureDetector`. In `onMenuItemSelected` the value read from `ActionMenuView.C` is a click relay. In the Lottie cache helpers, `lockObject` is a `CacheFileSuffix`, and `cacheFileName` shadows its own parameter with `var str = str` next to an unclear `str2`. None of this is a bug, but every reader has to work out the meaning again.

My plan is a rename-only pass. The owner becomes `owner`, the listener `listener`, the relay `relay`. The page index in the pager click handler becomes `page`. The reward wrapper becomes `reward`, and the `AdError` in the failure log becomes `error`. `writeGroup` gets `number` for the field number, which fits its comment about start and end tags carrying the same field number. In `writeStreamToCache` the buffer becomes `buffer`. In `cacheFileName` I want `cacheKey`/`fileExtension` as parameters and `key`/`suffix` as the working copies. That removes the shadowing but keeps the mutable local the method needs. In the audio constructor, `i` becomes `sdkInt`, which is what it holds. The `output.c = (this)` parentheses go.

In `onActivityResult`, I rename `activityResult1` to `result` and `i` to `resultCode`. I replace the literal -1 with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The existing comment already says RESULT_OK is -1. Since the code will now name the constant, I drop the "(-1)" from the comment so the number isn't kept in two places. The logging condition and the unconditional `finish()` stay logically the same. I am not touching anything beyond readability there.

I considered going further by splitting the `kind`-dispatched holder into separate classes, or giving `target` typed accessors. That would change construction sites across the project and is a much riskier piece of work. A rename keeps every call site and all runtime behaviour intact, so I'll stop there. The same style of cleanup applies in the neighbouring files. There I drop redundant `.toString()` calls on string literals and a needless `(Executor) this` cast. I also simplify `!(state != 4)` to `state == 4` and rename the `it` parallelism local in the IO dispatcher's static block.

There is one edge case. Kotlin callers can pass arguments by name, so renaming parameters of public functions like `cacheFileName`, `writeStreamToCache` and `writeGroup`, or of the constructors, breaks any call that uses the old names. I still need to search the project for named-argument uses of `str`, `lockObject`, `i` and `appCompatActivity` and update them. Java callers and positional Kotlin callers are unaffected. I also have to keep the "\\W+" regex, the 242 budget, the ".temp" join order and the `lottie_cache_` prefix exactly as they are, because existing cache files depend on them.

Tests should pin down behaviour that must not move. For `cacheFileName`, check a short key with and without the temp flag. Also check a key that sanitizes down past the length budget: it should become a 32-character lowercase MD5 hex string after the prefix. For `writeGroup`, check that the start tag uses wire type 3 and the end tag wire type 4, both with the given field number. For the billing result handler, check that it logs only when the result is not RESULT_OK or the response code is non-zero, and that it always finishes the activity.